The message classes, IconResource among them, refer to their shared base class, parser, builder, message-info and empty-array helpers through short names like yze, zar, zam, zau, zav, yyy and yyz. The dynamic dispatch method is called simply a. Those names say nothing about what each thing does, so the code is hard to read and review. The shared types and the dispatch method need names that describe their role, used the same way in every message class, with no change in behaviour.

Right now IconResource extends yze and implements zam. It keeps a volatile zar PARSER, registers DEFAULT_INSTANCE through yze.D in a static block, and touches zau.a in its constructor. It overrides a(int, Object), a switch on methodId - 1. That switch returns the memoized-initialized byte, a zav info object, a fresh instance, a yyy builder, the default instance, or a lazily created yyz parser under double-checked locking on the class. The logic is fine. The names are the only problem. I am renaming the referenced types and the override, and I leave the switch layout, case values and locking untouched. Going by how each is used, yze becomes ProtoParser, with D becoming registerDefaultInstance. zam becomes DynamicMessageSource, zar becomes MessageParser, zau becomes EmptyArrays, zav becomes RawMessageInfo, yyy becomes MessageBuilder, yyz becomes DefaultInstanceParser, and a becomes dynamicMethod.

This is a cross-cutting rename, not a local alias. The base class and the other types are shared, so IconBundle, DialogWindowRequest, FormFieldGroup, FormSection and probably many more message classes have to move together, or nothing compiles. Some members such as ProtoParser.u, list.c() and EmptyArrays.a/b keep their short names for now. DialogWindowRequest references EmptyArrays.EMPTY_LIST where the others still use EmptyArrays.b. I still need to check that EmptyArrays really declares that field. Every caller that invokes a on these objects also has to switch to dynamicMethod. A test should check that each methodId still returns the same kind of object, and that the parser is created once and then reused.